The search suggestion page no longer fits the shared tracked-view base it extends. That base now exposes the exposure ratio, click event name and search terms as properties, uses a page-resume hook in place of the enter-page hook, and logs through the view tracker's flag-aware call. The old `track.event` helper is being retired. Please bring this page in line so it builds again and keeps logging the same events with the same parameters: the page enter event, the clicks on suggestion rows, the empty-result event, and a fresh round of exposure events each time new suggestions are shown.

Right now SearchSuggestView overrides getRatio() to return 0.5f and getClickEventName() to return "click_searchsuggest_content". It reads the query through searchTerms(), sends every event with viewTrack().event(...) from the track.event import, and logs "enter_searchsuggest_page" in onEnterPage(). After each submitData in showSuggestions it calls exposureTracker.markDirty() and then flush(). All of these belong to the old base-class API. The base now offers exposureRatio, clickEventName and searchTerms as properties, an mViewTrack field with trackWithFlags from app.track, and onPageResume as the hook. Until this view matches, it overrides and calls members that no longer exist.

This is a mechanical migration, and I want the event payloads to stay byte-for-byte the same. The row-click lambda still adds "position" = "搜索联想" and the optional "search_terms". It keeps the 0-based to 1-based position conversion and the optional "duanju_another_name". The empty-result branch still logs "get_searchsuggest_content" with "position" = "空搜索". The per-item exposure still fills "duanju_name" from ixdaTra, plus the alias. Only the call that sends each event changes. I do it the same way SearchSuggestionView is being done, overriding exposureRatio through a getter and clickEventName through a get(). That keeps the two search pages parallel. I don't keep wrapper functions with the old names, because the old helper import is going away and a compatibility shim would only hide the move.

The exposure reset is the part that needs thought. The old tracker had markDirty/flush, and the new one has stopTracking/startTracking. Stopping and then restarting right after submitData should give the same result the inline comment asks for: rows of the new result set get exposure events again rather than being treated as already seen. I keep the order stop-then-start so the old state is cleared before tracking resumes. The comment still speaks of "marked dirty and flushed", but its point, fresh exposure per submit, still holds.

Moving the enter event from onEnterPage to onPageResume likely changes when it fires. If the base calls onPageResume on every resume, "enter_searchsuggest_page" could be logged more often than before. That needs a look in the base class, since the sibling search page makes the same move. searchTerms is nullable, so the ?.also guards stay as they are.

Other call sites need the same treatment: the sibling SearchSuggestionView and the dialog fragments, which now go through MainProvider.getDismissFlow(). Any remaining users of track.event probably need it too. A test should pin down four things. Opening or resuming the page sends "enter_searchsuggest_page". Tapping row index 0 logs "click_searchsuggest_content" with the 1-based position. An empty list logs "get_searchsuggest_content" with "空搜索". Submitting a second result set produces exposure events for its rows again.